Deleting or running a scene from the scene list does not work: the calls in the scene fragment do not match the repository API, so the fragment cannot be built. Both actions should reach the backend with the scene id and report success or failure as before.

Right now the delete path calls deleteScene on the repository API and the execute path calls executeScene. Both chains end in an unclear method O instead of a normal RxJava subscription. Those names probably do not match what the API and the observable type provide, so the fragment fails to compile. The fix is to call the API methods that take the scene id and return a Boolean result, setSleepMode for delete and setDeviceFlag for execute, and to finish each chain with subscribe. Their names are unclear for these actions, so I still need to check the API interface to confirm they map to the delete and execute endpoints. I am not adding wrapper methods, because that would only hide the mismatch.

Everything else stays the same. For delete, doFinally still closes the progress dialog. A false result still throws "return false", so it goes through the error branch and shows the same failure toast, and the list still updates through DeledScenesEvent. For execute, success goes to showExecuteResult and any error calls showExecuteResult(false). The returned disposables still go to addDisposable. A test should check that each action sends the scene id to its endpoint, that a false or failed delete shows the failure toast and closes the dialog, and that a failed execute reports false.